The badge list adapter still builds its rows on the shared library's base view holder, while the app's adapter base lives in the app's own `ui.base` package. The adapters need to line up with that app-side base. Each row binding is also fetched untyped and then hard-cast, so a mismatched layout or binding only fails at runtime. The adapter should keep producing the same four holder kinds for each `outViewType`, with bindings the compiler can type-check. The other view-binding adapters need the same treatment.

Right now the adapter imports `HMBaseViewHolder` from `cn.melsavio.libraries.base`. `onCreate` picks a holder by `outViewType`: 2 gives `LinearHorizontalHolder`, 3 gives `LinearVerticalHolder`, 4 gives `GridRecordHolder`, and anything else gives `GridHolder`. Each branch calls `getBinding(parent, layout)` and casts the result with `as`. The app's base adapter, `BaseVBAdapter`, is in `com.a3733.cwbgamebox.ui.base`, so its holder type should probably come from that same package. I'll switch the import to `com.a3733.cwbgamebox.ui.base.HMBaseViewHolder`. `BaseVBAdapter` and that holder still need a look to confirm the signatures match what this adapter overrides.

For the bindings I'm passing the binding class as a type argument, as in `getBinding<ItemBadgeGridBinding>(...)`, and dropping the cast. This assumes `getBinding` is, or is being made, generic on the base adapter. That is worth checking. With the type argument, the expected binding type is stated up front, not asserted afterwards.

The layout-to-binding pairs must stay the same. `item_badge_grid` goes with `ItemBadgeGridBinding` for types 2, 4 and the default branch. `item_badge_liner_vertical` goes with `ItemBadgeLinerVerticalBinding` for type 3. The holder constructors are unchanged. I'm also reordering imports: `SizeUtils` stays but moves, and I'm adding the library's `ScreenUtils`. I need to check whether the rest of the file actually uses `ScreenUtils`, so it doesn't end up as an unused import.

The same edits apply to the other view-binding adapters, such as the toolbox list and recently-played adapters. A test should inflate the adapter with each `outViewType` (2, 3, 4 and one other value) and assert the holder class it returns. It should also check that each holder's binding is the expected type.